The ad cache class keeps its per-type ad lists (rewarded, interstitial, app open, banner) as raw, untyped ArrayLists and Iterators. Every read from them needs an explicit cast to JSONObject, and the compiler emits unchecked/raw-type warnings throughout the class. This clutters the code, hides the fact that these lists only ever hold ad JSON objects, and means a wrong element type would only surface at runtime. The class should declare its lists and iterators with their element type so the intent is explicit, casts disappear, and warnings go away, with no change in behaviour.

Right now the four fields rewardedAds, interstitialAds, appOpenAds and bannerAds are raw ArrayList, built in the constructor with new ArrayList(). Every place that reads them uses a raw Iterator and casts with (JSONObject) iter.next(). That happens in the save routine, in the add/dedupe method that compares ad_id and media_md5, in getNextAd for the app open, banner and near-square paths, and in hasAd. getNextAd also builds temporary lists, cachedAds and nearSquareAds, and pulls the chosen ad out with (JSONObject) list.get(index). Everything these lists hold is a JSONObject parsed from config, so the raw types add nothing and just produce casts and compiler warnings.

The fix is to add the type parameter everywhere these lists appear: the four fields become ArrayList<JSONObject>, the constructor uses the diamond new ArrayList<>(), each local typeList, cachedAds and nearSquareAds is declared ArrayList<JSONObject>, and each Iterator becomes Iterator<JSONObject>. With that, the casts on next() and get() can simply go. I'm keeping the explicit iterator while-loops as they are and not rewriting them as enhanced for loops. That would be neater, but it widens the change and makes it harder to see that behaviour stays the same. A wrapper class for ads would be a much bigger refactor than this calls for.

A few spots need care. In the save method a single iter variable is declared for the rewarded list and reused for interstitial, appOpen and banner, so declaring it once as Iterator<JSONObject> covers all three reassignments. In getNextAd, cachedAds and iter are declared inside the app open case and reassigned in the banner case, which relies on switch-block scoping. Giving both declarations their generic type keeps the reassignments valid. Further down, after the switch, a new iter and nearSquareAds are declared for the rewarded/interstitial path. That code already compiles today, so the scoping is fine, and I only need to type those declarations consistently.

Anything that puts elements into these lists also matters. The add method and the load-from-prefs code probably call add with JSONObject values taken from JSONArray.getJSONObject or optJSONObject. Those calls should compile unchanged against ArrayList<JSONObject>, but I still need to check them. If anything adds a value typed as Object, for example from JSONArray.get, it would now fail to compile and would need its own cast at the insertion point, which is the more honest place for it anyway. Any public method that returns or accepts one of these lists should also be checked so the generic type reaches callers. No other file is expected to change.

Runtime behaviour should be the same. Generics are erased, so the bytecode still does a checkcast on each retrieval, just inserted by the compiler. The rotation logic, index persistence in SharedPreferences, the width/height filtering and the isMediaCached checks are all untouched.

For tests, I mainly need the build to come out clean of raw-type warnings for this class, plus the existing behaviour checks: adding ads of each type and deduplicating by ad_id, saving and reloading through SharedPreferences with the same list contents, getNextAd rotating app open and banner ads in order and returning null when nothing is cached, the near-square filter for rewarded/interstitial, and hasAd returning false for empty or non-downloaded lists. These should all pass unchanged.